Taking the phone calendar's own events into OA currently stops halfway. Events without an OA tie become local system schedules, kept as pending creates, and get tagged so they are not taken twice. Nothing is sent to the server at that point. The events stay tied to a local id that the server never knows about, and the upload waits for some later sync. We want this sync to also send the taken schedules to the server in the same run. Each event should then point at the id the server assigned, so later syncs recognise it.

Today syncScheduleFromSystem2OA runs takeSystemEventsIntoOA as a Completable on the io scheduler and only logs when it finishes. That step reads the system calendar's events and stores those without our custom app uri as system schedules, which stay pending creates. It then tags each of them with CUSTOM_APP_URI_PREFIX plus the local id, which probably comes from LongIdGenerator. The class comment says the upload is left to the next sync. Until then the event's tag carries an id the server has never seen. Even after upload, the tag would still hold the client id unless something rewrites it.

ScheduleRepository already offers combineBatchCreateUnsyncedSchedules, which returns a Single of a list of BatchRetData. Each entry has a code, the server id and the cli_id it came from, and per the updated class doc the repository also replaces the local ids with the server's in the store. Reusing it is better than writing a separate upload path here. I chain it after the take with andThen over Single.defer, so the repository call only happens once the take has finished and its pending creates are in the store. I keep everything on Schedulers.io, and the subscriber's success callback now receives the results.

Then I need to retie the events. For every result whose code is 0, I update CalendarContract.Events through the content resolver, matching CUSTOM_APP_URI equal to the prefix plus cli_id and setting it to the prefix plus id. Failed entries keep their local tag, so they presumably stay pending and can go out in a later sync. If the batch is empty, nothing is touched. The update runs in doOnSuccess, so any error from it fails the chain and ends up in the existing error log.

A test should start from a system event without a tie and answer the batch create with a server id. It should check that the event's custom app uri then carries the server id, not the client id. It should also check that a non-zero code leaves the tag alone and that a failed take never reaches the server call. The JS command that triggers this sync only calls the manager and answers success at once, so it does not wait for the upload.